The other-files list adapter compiles with a run of "unnecessary non-null assertion" warnings, because it puts `!!` on `otherFiles` in some places and not in others, for the same list. Its naming is also uneven: the required-field flag goes into locals called `lable` or `label`, and the custom item listener setter takes a parameter called `listener2`. This noise hides real warnings and misleads readers about what can be null. The adapter should read consistently and compile cleanly, and every row should keep binding and behaving exactly as it does now.

In `onBindViewHolder`, the adapter reads `otherFiles` at several points for the picture, date, edit-text, text-with-unit and choose rows. It also reads it in `getItemViewType`. Some reads use `otherFiles!![position]`. Others, sometimes on the very next line, use plain `otherFiles[position]`, for example the `fieldMeaning` read right after the date row's `value` read, and the `isNecessary` reads. Because the plain form already compiles in those places, `otherFiles` is probably declared with a non-null type. If so, each `!!` is a redundant assertion that only produces a compiler warning. I still want to check the declaration in the constructor to confirm this before relying on it.

The fix I want is to drop the `!!` everywhere `otherFiles` is indexed. The alternative the mixed code seems to invite is adding `!!` to the plain reads, or making the property nullable. Both point the wrong way: they would state a nullability the type does not have, and they would keep or add warnings. If the type really is non-null, removing the assertions changes no runtime behaviour. An out-of-range `position` would fail on the index either way, and no null check is lost, because none could fire.

In the two `pageType == 1` blocks, the required-marker logic reads `isNecessary` into a local named `lable` in one row type and `label` in the other. Neither name fits, since the value is a necessity flag compared against "1" to decide whether `tv_is` shows "*". I plan to give both the same name, `isNec`. They are locals inside separate branches, so the name cannot clash with anything, and the comparison and the `tv_is` text stay the same.

`setOnOtherCustomItemListener` takes `listener2`, which looks like a leftover name. Renaming it to `listener` matches what it holds and still assigns `customItemListener`. The one caveat is that a parameter name becomes part of the call surface for Kotlin callers who use named arguments. I need to search callers, probably in the hosting activity, for `listener2 =`. Java callers and positional Kotlin callers are unaffected.

The parts to leave alone are the comments describing current behaviour, such as `isDelete` reaching the grid only on rebind, and an empty value leaving the field and `otherEdt`/`edttext`/`etUnit` unchanged. The conditional colour change on `tv_cqtime`, the click wiring on `cs_date` and the `fieldType` mapping in `getItemViewType` also stay as they are. This is a readability and warning cleanup, not a change to how rows bind.

For verification, the main check is that the build no longer reports unnecessary non-null assertions for this adapter and that no caller breaks on the renamed parameter. Any test should pin the existing behaviour rather than anything new. `getItemViewType` should keep returning `picViewType` for field type 3, `editTextViewType` for 2 and `textViewType` for 1. A row with `isNecessary` "1" under `pageType` 1 should still show "*", and any other value should show an empty marker. A choose row with a non-empty value should still set `tv_cqtime`'s text and colour, and an empty value should leave it as it was.